The collage screen's page indicator has no way to be tied to the frame list, so it cannot track how far that list scrolls. It should treat one page of the list as moving the selected marker by one item width, so the indicator follows the frames as the user pages through them.

AbstractPageIndicator already draws its default and selected items and measures itself from the item size that subclasses supply. It keeps a scrollRange that decides how far a scroll moves the selected item, but nothing sets that range from the list it is meant to follow. CollageActivity is switching to CollageLayoutBinding and the indicator classes under app.pager.indicator. It needs a way to hand the RecyclerView to the indicator so that one page of scrolling, which is the RecyclerView's width, maps to one item width.

I am adding setupWidthByItem(recyclerView), which sets scrollRange to recyclerView.width. I keep it on the abstract base rather than on LinePageIndicator so that every subclass gets it. One edge case: the width is read at the moment of the call. If the call comes before layout, the width is probably 0, so the caller has to wait until the list has been measured. The activity wiring still needs a look. A test should check that after a one-page scroll the selected item has moved exactly one item width.